The recipe detail adapter is full of bare numbers whose meaning is not obvious. API-level checks compare `Build.VERSION.SDK_INT` against 19 and 16, and the tap-target hints pass 80 as a gravity. Sibling classes in the same package do the same with window features, view visibility and snackbar durations. Readers must keep comments or memory in sync to know what each number means, and a wrong number would go unnoticed. These should read as the platform's own named values. Behaviour must stay exactly the same: the same PDF, notification and tap-target results on every device.

Right now the adapter gates all of its PDF work on `Build.VERSION.SDK_INT >= 19`. That covers `createPdf`, the export kicked off with `PdfExportTask`, `savePdfToDownloads`, `askOpenSavedPdf` and `openPdf`. The notification builder only calls `setPriority(NotificationCompat.PRIORITY_HIGH)` when `SDK_INT >= 16`. Both tap-target setups in the tutorial code call `.setGravity(80)`. The numbers are correct. The problem is that you can only trust them by recognising 19 as KitKat, 16 as Jelly Bean and 80 as bottom gravity. The comments next to the PDF and priority checks say "API 19" and "API 16", but nothing ties them to the condition beneath.

I'm swapping each literal for the framework constant with the same value. The version checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. The gravity becomes `Gravity.BOTTOM`. These are compile-time constants with the values the literals already had, so the comparisons keep their `>=` form and the bounds are unchanged. No device starts or stops getting PDF export or high-priority notifications. I considered pulling the KitKat check into one helper, since five methods repeat it. But that would add a new name and change the structure, and the goal here is only readability at each call site. The repeated condition reads clearly enough once it says KITKAT, so I'm leaving each method's check where it is.

The gravity change needs a bit more care. `setGravity` belongs to `TapTarget`, and I should confirm it takes standard `android.view.Gravity` values. That's probably the case, since 80 is exactly `Gravity.BOTTOM`. If it defined its own scheme, a platform constant would be the wrong name even with the same number. I also need to check the adapter's imports. `Build` and `VERSION_CODES` come through the existing `Build` import, but `android.view.Gravity` may not be imported yet and would probably need adding. Both tap-target blocks get the same value, so they stay consistent.

The same cleanup belongs in the neighbouring classes in this package so the style is uniform. In `MealPlannerItemClickListener`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, with a `Window` import. The comment keeps the warning about calling it before `setContentView` but drops the "feature 1 is" explanation. In `HeroPageChangeListener`, the `setVisibility` calls with 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which needs an import of `View`. That includes the one in the catch path, so the caption is still hidden on a JSON error. In `MainImageFavouriteClickListener`, the snackbar durations 0 and -1 become `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`. The comments that only decoded the numbers go away, and the ones explaining intent stay.

The edge cases are mostly about not changing meaning by accident. INVISIBLE must not become GONE, because the hero comment depends on the caption's space staying reserved so the layout doesn't shift between pages. The snackbar mapping is counter-intuitive: 0 is long and -1 is short. Swapping them would quietly change how long the favourite messages stay on screen. The `>=` comparisons must not turn into `>`, or API 19 and API 16 devices themselves would lose the feature.

Since nothing should behave differently, a test should pin down the existing behaviour. A Robolectric-style test can run at SDK 18 and SDK 19 and check that `createPdf` returns null below KitKat and a document at KitKat. It can check that the notification gets high priority at API 16 but not at 15. Tests on the sibling classes can check that the hero container ends up `View.INVISIBLE`, not GONE, when `displayflag` isn't "true". They can also check that the unfavourite snackbar uses the short duration and the favourite snackbar the long one.